The CSV vital-sign formatters implement an interface named `VitalSignsCSVLogger.a_2` through a method called `a`. Both names are meaningless. Each formatter also carries a dead local read of `VitalSignsCSVLogger.e_4` and redundant enum casts. Readers can't tell what the contract is. Give it clear names and strip the noise without changing the CSV output.

Right now SnsZoneFormatter implements `VitalSignsCSVLogger.a_2`, and its `a(Object)` does two things. First it assigns the static `e_4` map to a local `LinkedHashMap` that is never used. Then it casts `getValue()` to `SNSZone` before taking `ordinal()`, falling back to "NaN" for null. I plan to rename the interface to `VitalSignFormatter` and the method to `format`, which says what the contract does. The dead map read goes away, along with the `LinkedHashMap` import. The `SNSZone` cast and import go too, on the assumption that `VitalSignSNSZone.getValue()` already returns `SNSZone`, which I still need to confirm. The output stays an ordinal string or "NaN".

The rename has to land on the interface declaration and on every implementer at the same time. That covers the PNS, stress, wellness, blood pressure, PRQ, SD1/SD2, SDNN and LF/HF formatters, and every place `VitalSignsCSVLogger` calls `a`. Otherwise the build breaks. A test should check that `format(null)` returns "NaN" and that a known zone returns its ordinal as text.